Several click handlers start the same activity more than once per tap. In MainActivity5, LzthktuzfActivity and PpdxqikuActivity are each requested twice. Depending on launch mode, this can stack duplicate instances, so Back has to be pressed more than once. Each tap should open its target exactly once.

In MainActivity5, the click handler that opens LzthktuzfActivity builds a second Intent, intent2, for the same class and calls startActivity on it. The comment there says one click asks for two launches. The handler for PpdxqikuActivity does the same thing after it hands off its background task and calls service.shutdown. It does not wait for that task. Each startActivity call is a separate launch request, so with a standard launch mode the user probably ends up with two stacked copies.

I could change launch modes or add intent flags, but the repeated calls themselves are the mistake. The simplest fix is to drop the duplicate startActivity calls and the comments that describe the double launch. I'll leave the intent2 construction in place, since it has no side effects. The same pattern exists in MainActivity3, MainActivity4, ButtonPanelActivity and MainMenuActivity2. Each needs the same treatment while keeping exactly one launch per handler. A test should tap each button and assert that exactly one instance of the target activity is started.